In VConfAudioFrame, the voice-call volume is read with a bare stream number, and a comment has to explain what that number means. This is hard to read and easy to get wrong. The code should name the stream directly, so it documents itself without changing behaviour.

Right now VConfAudioFrame calls mauAudioManager.getStreamVolume(0) in two places. The first is during setup, where the current volume is stored under whichever mode is active. The second is in the earpiece/speaker toggle, where the volume is read after mEarphoneON is flipped and saved through putSpeakerphoneOnValume when the new state is earpiece. The only thing telling a reader that 0 means the voice call stream is a comment above the first call, and the toggle has no such comment. I'll use AudioManager.STREAM_VOICE_CALL in both calls. Its value is 0, so behaviour stays the same.

I'll trim the comment so it stops restating the magic number. The part about which mode the value is saved under stays. A test should confirm both paths still read the voice-call stream's volume. The dialog fragments in this same cleanup also swap literals for their framework constants.